When an insert, update or delete through the RTE content provider fails, for example an update that names a column the globals table does not have, the provider reports that no row changed. The database connection is left in a bad state, though: writes made afterwards do not stick and are not visible to other threads. A failed provider operation should leave later writes stored for good and readable from any thread.

In MeldaNiaRteProvider, each of the three write paths opens a transaction, does its work, calls setTransactionSuccessful, and then calls endTransaction, all inside the try block. If the work throws, control jumps to catch and then finally, and finally only closes the connection. An update with an unknown column probably throws a SQL exception. In the path that catches Exception, that exception is logged and swallowed, so endTransaction never runs. The transaction stays open on the connection. Later writes through the same helper then probably land inside that never-committed transaction, and a reader on another thread does not see them.

The fix is to move endTransaction into the finally block, before close, in all three places. That way the transaction ends on every path. On success it commits, because setTransactionSuccessful has already run. On failure it rolls back, because that call was skipped. I keep the existing catch clauses. Two of them catch only UnsupportedOperationException, so other exceptions still propagate, but finally now ends the transaction before they leave. Only the Exception catch swallows a SQL error and returns the zero count. Wrapping each call site some other way would spread the logic, and finally is where cleanup already lives.

The test goes into the existing RteProviderReadersTest. It writes a global, then runs an update through VsRteDatabaseModelFactory's VS_RTE_GLOBALS model with a bogus column and asserts that 0 comes back. Next it writes "styles" = 2 with RteGlobalsDao and reads that value from a fresh single-thread executor with a timeout. If the transaction were still open, the read would either miss the value or block, and the test would fail.